After a rotation or any other recreation of the trend list screen, pressing OK in a reopened filter dialog or trend map settings dialog no longer reloads the list. The dialogs should always refresh the current list when confirmed, however they were created.

Today TrendFilterDialogFragment keeps its host in the `activity` field, which is set only by newInstance. When the system recreates the fragment after a configuration change, it uses the empty constructor instead. So `activity` stays null and the refreshCurrentList() call after OK never reaches the host. TrendMapSettingDialogFragment has the same gap.

I could store something in the arguments bundle, but the host is not something that fits in a bundle. Instead I will assign `activity` from getActivity() in onCreate. That covers both the newInstance path and the recreated path, and the cast matches the field's type. The field's comment needs updating to say it is set again from the host. I apply the same fix to TrendMapSettingDialogFragment. The test should build each dialog with its empty constructor, show it, press ok_btn, and assert that the adapter is loading. This pins down that a dialog made without newInstance still triggers a reload.